The resource ID fields in the nested `color` and `integer` classes of `R` are not compile-time constants. Code cannot use them as `switch` case labels or annotation values, and callers do not get them inlined. They should behave as true constants while keeping exactly the same ID values.

Right now `R.color` declares `viewfinder_border`, `viewfinder_laser` and `viewfinder_mask` as blank `static final int` fields, and `R.integer` does the same for `viewfinder_border_length` and `viewfinder_border_width`. Each class then assigns the values in a `static {}` block. Under Java's rules, a final field counts as a constant variable only if its declaration has a constant initializer. A later assignment in a static block does not qualify. So these IDs are runtime values: `case R.color.viewfinder_mask:` will not compile, and reading a field forces the holder class to initialize.

I'll put the literal on each declaration instead (`0x7f06031b`, `0x7f06031c`, `0x7f06031d`, `0x7f0a0045`, `0x7f0a0046`) and drop the static blocks. Keeping the blocks and working around them at call sites would only spread the problem. The values must not change, and the private constructors stay as they are. The nested class between these two probably uses the same pattern and still needs a look. A test should check that each field still holds its current value, and that it compiles as a `switch` case label.